The scripted phone our tests drive falls short on swipeable screens. Asking it to "scroll" a pager or a horizontal strip only moves things vertically, so the next banner page or the off-screen chips can't be reached. It also sees too much: a pager's neighbouring pages and rows scrolled off-screen still count as on screen, and with a dialog open a tap can land on the screen behind it. The phone should swipe sideways where a view scrolls sideways, let page turns finish animating, see only what is actually inside the window, and treat an open dialog as taking the touches.

Right now the "scroll" command treats everything as vertical. After unwrapping a PullToRefreshBase, it calls scrollListBy on an AbsListView and otherwise does scrollBy(0, three quarters of the height). On a ViewPager or a HorizontalScrollView that either does nothing useful or moves the wrong axis. So I am adding two branches ahead of the list case. A ViewPager gets setCurrentItem(getCurrentItem() + 1), meaning its next page. A HorizontalScrollView gets scrollBy by three quarters of its width, which keeps some overlap so an item isn't skipped. The ViewPager test comes first, and the generic vertical fallback stays as it is for plain scroll views.

setCurrentItem with one argument animates. Under Robolectric nothing ever draws, and a ViewPager's smooth scroll, like most Scroller-driven motion, only moves forward from computeScroll during draw. Without drawing, the page turn probably stalls at its first step. I could ask for a non-smooth setCurrentItem. But that would only fix my own command, not a page turn the app starts itself or a fling a test dispatches. So the settle loop should draw. I'm adding a frames() step after idle() in the loop. Up to twice, while the stack isn't empty, it draws each window's root view into a throwaway ARGB_8888 bitmap and then advances the main looper by 700 ms. After that it idles once more. I skip roots with zero width or height, since a bitmap can't be made at that size. Two rounds is a guess at enough for an animation to come to rest. If a test shows a slower one, I'll revisit the count.

Next, which views count as shown. collect only checks isShown(). That is true for every page a ViewPager keeps attached and for rows a ScrollView has moved out of sight. Names like holder[n] and text lookups can then match something the user can't see. I'm adding a check that getGlobalVisibleRect finds at least part of the view inside the window, and the doc comment should say so. One edge case: a view with zero size, or one whose layout hasn't happened yet, now drops out too. That seems right for a view a user would tap, but an id-only lookup of an empty container could change. Any test that relies on that needs a look.

find gathers views from every window in the order windows() returns them. I want a showing dialog to take the touches, so I'll stop after collecting the first window whose key starts with "dialog". That only works if windows() lists a dialog ahead of the screen beneath it. I still need to confirm that ordering and the "dialog" key prefix there. Popup windows that aren't dialogs keep their current behaviour.

Nearby app changes lean on this harness. The tab switch now clears MainActivity's touch listeners, and the list fragment keeps its view across detach. Tests for those call settle() after switching tabs and dispatch a fling, so settling has to let animations finish. The toast a fling on the mall page shows should then appear only when the mall is the tab in front.

A test should pin down a few things. Scrolling a banner pager makes the next page's holder names findable and the first page's gone. Scrolling a horizontal strip brings a later chip into reach. With a dialog open, a name that exists only on the screen behind isn't found. And a view scrolled out of a scroll view can't be tapped until it's scrolled back in.